The Proceed action in the form toolbar still validates the activity's old `formData` field. The activity now keeps the entered birth details under `details`, so this listener needs to validate that field again. Otherwise Proceed cannot reliably check the form before opening the results screen.

When Proceed is tapped, `ToolbarMenuListener` calls `activity.readInputForm()`. It then runs `activity.inputValidator.validate(activity.formData)` twice, once for the debug log and once for the branch that builds the record, stores it, sends it and opens `ResultActivity`. The activity's form data now lives in a field called `details`, probably after a rename on the activity side. That leaves these references pointing at a name that no longer matches, so the code either fails to compile or validates an object that `readInputForm` no longer fills.

I am pointing both validate calls and the explanatory comment at `details`. I am not adding an alias in the activity, because one field is simpler than keeping two names in sync. The order stays the same: read the form first, then validate.

I still need to check that `readInputForm` writes into `details` and that nothing else uses `formData`. A test should fill valid fields, tap Proceed and expect `ResultActivity` to open, and should expect no navigation when the input is invalid.